The view binding classes in the user module refer to their layouts and child ids through `com.galranex.moduleuser.R$layout` and `R$id`. Those names do not resolve against the module's generated R class, so the module does not compile. Every binding's `inflate` is unusable as a result, including those for item_common_packet_decorate, item_packet_avatar_frame and the web activities. The bindings should refer to the same layout and id resources through the module's R class in the ordinary way, so the module builds and inflation behaves as it is meant to.

`ItemCommonPacketDecorateBinding.inflate` inflates `item_common_packet_decorate` with a null parent. It then walks `includeTimeLeft`, `ivSpecialEffectsBg`, `sivPurplePoint`, `tvWearIntroduce` and `tvWearType`, assigning each resource id to the local `int id` before looking it up. When a lookup comes back null it breaks out of `missingId`, so `id` still holds the id of the child that was not found. Every resource reference goes through the imported `R$layout` and `R$id`. The R class generated for `com.galranex.moduleuser` declares `layout` and `id` as nested classes. In Java source they are reached as `R.layout` and `R.id`. A dollar-sign name is treated as a separate top-level type, which does not exist, so none of these references compile.

I could import the nested classes directly and write `layout.x` and `id.x`. That reads badly here, though, and it breaks outright because the local variable is also named `id`. Inside the method, `id.includeTimeLeft` would resolve against the `int` and fail. Importing `R` once and qualifying every reference as `R.layout.…` and `R.id.…` avoids that clash and matches how the rest of Android code looks. The field names stay exactly as they are. The lookup order, the `break missingId` flow and the `IncludePacketTimeLeftBinding.bind` call all stay as they are too, so which id gets reported for a missing child does not change.

The same fix applies across the module's other binding classes, such as `ItemPacketAvatarFrameBinding`, `ViewLabelLevelBinding`, `PacketThingLayoutBinding` and the root-only bindings. Any classes I have not opened still need a search for leftover `R$` references. To test it, the module must compile. An inflate test with the real layouts should then return a binding whose root is non-null. Removing a child id should make `inflate` throw with that child's resource name.